ReadingViewModel2 does not compile as it stands. Its answer checks call string-comparison helpers on an unclear `zl4` object instead of ordinary Kotlin string comparison. Its saveResult and saveHistory refer to `this@ReadingViewModel`, a label that does not match the enclosing class name. The class should build again. Answer checking should keep the same case sensitivity it has now. History records should keep their source and progress values from this view model.

The single-choice check picks an option by `compareIndex` and compares it with `answer.toString()` through `zl4.v(selectContent, ..., false)`. The fill-in check sets each `answerList[index]` with `zl4.n(correctAnswerList[index], userAnswer, true)`. These read like Kotlin's `equals(other, ignoreCase)` written as static calls, and the third argument is probably the ignore-case flag. The first compare is case-sensitive and the second ignores case. I am replacing them with `selectContent.equals(answer.toString(), false)` and `correctAnswerList[index].equals(userAnswer, true)`, keeping those flags exactly, so that correct and incorrect marking does not change. I am not adding a shared helper, because the standard library call already states the intent. Other files that still reference `zl4` need a separate look.

Inside the `apply` blocks of saveResult and saveHistory, `source` and `progress` would resolve to ReadHistoryEntity's own fields. That is why the qualified receiver matters: it has to be `this@ReadingViewModel2`, the actual class label, and not the stale `this@ReadingViewModel`. Tests should cover a few cases. An option that differs only in letter case should still be judged wrong. A fill-in answer that differs only in case should be judged right. A saved history entity should carry the view model's source and progress, not empty defaults.